The change-phone dialog can crash after the user closes it while a network request is still in flight. When the "number already registered" failure or the success callback arrives after the dialog is detached, the code that hides the keyboard fails. Enabling or disabling the action buttons can also fail once the fragment no longer has a context. The dialog should finish these UI updates without crashing, whenever the callback arrives.

In the async callbacks of the verification request, both `onFailure` (for the "该手机号已注册" message) and `onSuccess` fetch the `InputMethodManager` through the fragment's `getContext()`. `enableButton` and `disableButton` also call `getContext()` to resolve the white and `textcolor_normal_gray` colors. Once a `DialogFragment` is detached, `getContext()` returns null. A response that comes back after the user dismisses the dialog, or a button toggle fired from a timer or text watcher, then throws a NullPointerException. The views (`codeInput`, and the `TextView` passed into the button helpers) still hold the context they were inflated with, so I can take the context from the view instead. An alternative is to guard with `isAdded()` or a null check and skip the work, but for the button helpers the view-based context is simpler and keeps the behavior the same. For hiding the keyboard, using `codeInput`'s context still works because the window token comes from that same view.

This only helps if the view fields are still set. If `codeInput` were nulled out in `onDestroyView`, the crash would just move, so I should check that. `showResult` runs before the keyboard call in both branches and may touch the fragment's context too. It probably needs the same look, along with any other `getContext()` use in async paths. A test should dismiss the dialog, then deliver the success and the "already registered" responses, and check that nothing throws. It should also call the enable and disable helpers after detach.